The log service is referred to everywhere as `LogService2`, a numbered name that reads like a leftover duplicate and suggests a second, competing logger. Callers such as the bridge events, event center and JS plugins should use the plainly named `LogService` so the codebase has one obvious logging type.

Today `EventContext` imports `com.alipay.ams.component.core.LogService2`, keeps a public `service` field of that type, and fills it in `initService` by asking `ComponentRegistry.getOrCreate(instanceId)` for the component under `LogService2.TAG`. The same pattern repeats in `BridgeEvent`, `EventCenter`, `CheckoutEventJSPlugin`, `SendMultiAppEventHandler` and the `GetConfig`, `GetSessionInfo` and `GetUserAgent` subscribers. So the rename has to touch every one of these imports, field types and lookup calls, not just this class. It is a type rename, not a new abstraction, so behaviour should not change.

The thing I need to verify is the registry key. The lookup goes through `LogService.TAG`. If the core class's TAG value changes along with its name, any place that registers the service under the old key would stop matching, and `service` would come back null. I also need to check the core `LogService` class and its registration site. A test should build an `EventContext` with an instanceId and assert that `service` is non-null and resolves to the same component that `BridgeEvent` gets.